In the chunk update coordinator, the parameter that carries the view position and direction is typed as ICamera, yet every method calls it "frustum". The same object is read for camera X/Y/Z and the view vector. It is also passed down to the column and section queueing hooks on the planning context interface. Meanwhile the renderer mixin names frustum and camera objects the other way round. Readers keep confusing the camera with the actual frustum snapshot, and this makes discovery and catch-up logic harder to review. The ICamera parameters should be named for what they are. Behaviour must not change.

Right now queueSpiralCandidates takes an ICamera called frustum. It reads getX, getY and getZ from it for the given partial tick to get the center chunk, with Y clamped to the render height. It also takes the view vector from it. The same name is then threaded through hasDiscoveryCameraMoved, updateDiscoveryCameraState, consumeLatestAsyncPlanIfAvailable, submitAsyncPlanIfReady, createAsyncPlannerSnapshot, the catch-up scanners queueVisibleCatchupCandidates and queueVisibleCatchupCandidatesFromStart, and queueCatchupColumn. Last, it goes into the two context hooks chandlersoptimizations$queueSpiralColumnForPlanning and chandlersoptimizations$queuePlannedSectionForPlanning.

The trouble is that this file also handles real frustum data. The context exposes chandlersoptimizations$createFrustumSnapshotForPlanning, which returns a FrustumSnapshot, and the builder takes a camera position. So a parameter called frustum that only ever supplies a position and view vector reads wrong. The async snapshot builder even calls .camera(frustum.getX(...), ...), which shows the mismatch in one line. In the renderer mixin, the sortAndRender inject and updateRenderers call the ICamera livingEntity or entityliving. Its clipRenderersByFrustum calls a CameraFrustum "camera". Names across the two files are inverted.

I will rename every ICamera parameter in this class to camera, including the ones in the nested context interface. That interface is the contract the mixin implements, so it should use the same name. I thought about renaming the type or adding a wrapper that separates position reads from culling. But the type is what the game gives us, and a wrapper would add allocation and indirection on a per-frame path for no gain. A pure rename is the smallest fix that makes the code say what it does. On the mixin side, ICamera becomes camera, the CameraFrustum in clipRenderersByFrustum becomes frustum, and sorter becomes renderPass, since it is compared against 0 to run only on the first pass.

Edge cases are mostly about not slipping while editing. The null guard at the top of queueSpiralCandidates has to stay a null check on the same argument. The conditional in consumeLatestAsyncPlanIfAvailable must still pass the camera only for catch-up candidates and null otherwise. Both submitAsyncPlanIfReady call sites must keep their argument order. One is the shadow submission with the queued snapshot, and the other is the follow-up with null. Shadowing is the main risk. A method with a local or field already named camera would make the rename silently bind to the wrong thing. So I need to check the fields and locals in each touched method. The lastDiscoveryCamera fields are prefixed, so they do not collide. Parameter names in an interface do not bind implementors, so the mixin still compiles either way. I rename it too for consistency.

Nothing outside these signatures should need to change. Callers pass arguments by position, and ChunkPriority.hasDiscoveryCameraMoved gets the same values in the same order. I should still search for any other implementor of the context interface and align its parameter names. Since I am tidying names, I may also fix other unclear ones in neighbouring mixins. One is a prefixed logger field in the chunk provider mixin. Another is a boolean flag in the HUD timing redirect that is better named hasScreen.

Testing is mostly a behaviour-preservation check. A build that compiles cleanly is the first gate. Beyond that, a test should pin down that queueSpiralCandidates produces the same center chunk, clamped Y, and queued candidates for a fixed stub camera and partial tick. It should also check that a null camera returns early. For the async path, catch-up candidates should get the camera and non-catch-up ones null. The snapshot camera coordinates should match the stub's getX, getY and getZ.